The drop-off point search can list places outside the selected city. Only the first search result's area code is compared with the current city. When that first result matches, results from other cities still appear in the list, and a user could pick a drop-off point in the wrong city. Only results in the selected city should be listed.

In the POI search callback, the code takes the adcode of the first result from getPois(), trims it to four characters when it is longer than 4, and compares it with the city. On a mismatch it returns early, which leaves the previous list on screen. On a match it clears mPoiItemBeans and turns every result into a PoiItemBean without checking it. So a mixed result set puts other-city entries into the list. The check on the first result only sets the gate, and nothing filters the rest.

I am keeping that early check and its behavior as they are. Inside the loop, I am adding a per-item adcode check that uses the same four-character trim and skips any item that does not match cityNo. I compare with TextUtils.equals and guard against a null adcode, so a null item adcode is skipped and does not crash. The existing comment says "only the first result" is checked, so I am rewording it. A test should feed a result set that mixes cities, with the first result matching, and confirm that only same-city entries end up in the list.